The class 12 notes screen does not build against the real libraries it depends on. Its imports for the interstitial ad, ad request, error and callback types and for Kotlin's null-check helper come from packages with unclear short names. Its calls on the support ActionBar, on Intrinsics, on the ad callback and on ReaderHelper use one-letter or non-standard member names that the published AppCompat, Google Mobile Ads and Kotlin runtime APIs do not have. The screen should compile and link against those real APIs and keep behaving exactly as it does now. The sibling notes screens have the same problem.

Right now this activity imports InterstitialAd and InterstitialAdLoadCallback from h6, AdError, AdRequest, FullScreenContentCallback and LoadAdError from u5, and Intrinsics from mf. What those packages are is unclear, and none of them is where the Google Mobile Ads SDK or the Kotlin runtime put these types. The call sites match those names. Every lateinit-style guard calls Intrinsics.s, parameter checks call Intrinsics.f, expression checks call Intrinsics.e, and the action bar is set up through s(true), t(true) and y(""). The full-screen callbacks override b() and e(), and the reader is reached through ReaderHelper.instance. Against the real libraries none of this resolves, so the file cannot compile.

The fix is to point everything at the real API surface. The imports move to com.google.android.gms.ads and its interstitial subpackage, and to kotlin.jvm.internal.Intrinsics. The Intrinsics calls become throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue, keeping the same string arguments. The ActionBar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle(""). The callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. ReaderHelper is a Kotlin object, so Java reaches it through INSTANCE. I could keep local shim classes under the odd package names that forward to the real ones. That would hide the mismatch rather than remove it, and it would still leave the callback overrides wrong, so I will not do it.

The callbacks are the part that matters most for behaviour. With @Override on b() and e(), a real FullScreenContentCallback would reject the code outright. Without @Override, those methods would silently never be called, the note would never open after the ad closes, and the ad field would never be cleared. After renaming, the flow stays as it is now. When an ad is dismissed, the download path calls openNote(i) and the online path calls ReaderHelper's openOnlinePdf with the joined URL, and both then call loadInterstitialAd. When an ad is shown, interstitialAd is cleared so later clicks take the direct-open branch. onAdFailedToShowFullScreenContent still only checks its argument. loadInterstitialAd still requests nothing when AppStrings.INSTANCE.isAdsEnabled() is false. The ad unit string and the base URL do not change.

For edge cases, the binding-null guards keep their shape. The new throwUninitializedPropertyAccessException throws, so the "bind = null" lines after it never run in practice. I am leaving them as they are rather than restructuring, because this work is about names and not control flow. onAdFailedToLoad still nulls the field so clicks fall back to opening directly. The getters for directory, notesAdapter and title keep their "return null" after the throw.

Other files need the same treatment. Notes10paper_Activity imports from packages named runtime, interstitial and ads. Notes6paper_Activity uses the h6, u5 and mf ones, and Notes9paper_Activity has the same ActionBar and Intrinsics calls. They should all change together so nothing is left pointing at the old names. There are probably further screens and helpers with the same pattern, and I should search for any remaining references to those packages and one-letter members.

A test should pin down that the module compiles against the real AppCompat, Play Services Ads and Kotlin stdlib artifacts. Beyond that, an instrumented or Robolectric test could check three things: dismissing a shown interstitial opens the tapped note and starts a new load, showing it clears interstitialAd, and with ads disabled a click on a downloaded item opens the note directly. It could also check that reading notesAdapter before it is set throws UninitializedPropertyAccessException naming "notesAdapter".